The upload list screen's loader is hard to read. It uses raw, untyped lists, casts each query result to Upload, and gives the collection a vague name. Together with the matching cleanups elsewhere (named constants for magic numbers, typed lists), I want this method to read clearly and be type-checked. It should still show exactly the same uploads, in the same order, with the same empty-state behaviour.

Right now loadUploads asks dbUtils for Upload rows with result "上传成功", the current username, and processing false, sorted by createDate descending. It keeps the result in a raw List, casts each element to Upload, and collects the uploadToMap output into a raw list named uplist, which then feeds the SimpleAdapter. Nothing is functionally wrong. The cast only exists because the findAll result is declared raw, and the name uplist doesn't say that it holds adapter rows rather than uploads. Declaring the result as List<Upload> removes the cast, and renaming the collection to rows makes its role plain. It still needs a look whether dbUtils.findAll's signature lets the typed assignment compile without an unchecked warning.

I'm leaving the rows list itself raw, because SimpleAdapter expects a list of maps and retyping it isn't needed here. The query, the null check, and the count > 0 test that hides textInfo all stay as they are. With no rows, textInfo stays visible and the adapter gets an empty list, and the DbException handling doesn't change. A useful test would check that the list shows only uploads that are successful, belong to this user, and are not processing, newest first. It should also check that textInfo hides only when at least one row exists.